InfoLambda and the neighbouring fee-screen classes type their Compose values with opaque names such as m0.p_2 and m0.z0_2. A reader cannot tell that these are the composer and a mutable state holder. The wanted result is that these types carry their real Compose names, so the code reads clearly and is easier to maintain. Behaviour must not change.

InfoLambda casts its first argument to m0.p_2 and then calls y() and M() on it, which is the skip check for a composer. In kind 2 it reads .value from m0.z0_2, and its secondary constructor takes an m0.z0_2<Boolean>. These are the Compose Composer and MutableState. Sibling classes such as ExposedDropdownMenuBoxContent, ExposedDropdownMenuContent and ComposeLambda use the same opaque names for state fields, scopes, colours, modifiers and lambdas. I'll rename them there as well, so the package names these types the same way everywhere.

Here I only import androidx.compose.runtime.Composer and MutableState and swap the two casts and the constructor parameter. The skip mask (changed and 0xb) == 2, the when over kind and the calls into FeeCards and i0.p0_2 stay exactly as they are. Names like i0.p0_2.a.a stay too, because it is unclear what they are, and a wrong guess would be worse than leaving them. The one risk is a wrong mapping, where the cast would fail at runtime. So a test should build the kind 2 constructor with a MutableState<Boolean>, check that it composes only while visible is true, and check that kinds 0 and 1 still render their cards.